The umask settings dialog's table model switches on bare column numbers 0, 1 and 2, even though its rows already use named indices. That makes the grantee, read and write columns hard to tell apart. I want the columns referred to by name, consistent with the sibling permission tables, with no change in behaviour.

In getValueAt, the switch matches the literals 0, 1 and 2. Column 0 returns grantees[row] when the row lies between INDEX_OWNER_ROW and INDEX_OTHERS_ROW. Columns 1 and 2 return permissionData[row][col - 1]. A bad row in column 0 falls through to the read and write cases. There the same range check fails and control reaches the exception, so any bad row or column throws. I want that fall-through kept, so I am only replacing the labels with INDEX_GRANTEES_COL, INDEX_READ_COL and INDEX_WRITE_COL and rewording the javadoc to use those names instead of numbers.

The col - 1 indexing only works if the read and write constants are 1 and 2 and the grantees constant is 0. I need to check those values where the constants are declared, or add them with those values. It is also worth looking at whether setValueAt, isCellEditable or getColumnClass in this class still use literal column numbers that should switch as well. A test should pin down the existing behaviour: each in-range cell returns the same grantee or flag as before, and an out-of-range row in any column, or a column past write, still throws.